The binding classes for our layouts, such as BaseBinding for R.layout.oax, look up their default binding component through an app-private holder, App.BindingInternal.BindingComponentHolder.defaultComponent. Other binding classes use similar private holders under lib.databinding or CacheScope.binding. The default component should come from the standard androidx data binding library instead, so every binding class resolves it the same way and follows the default the library itself manages.

Right now each no-component overload of BaseBinding begins by reading App.BindingInternal.BindingComponentHolder.defaultComponent into a local variable typed as App.BindingInternal.BindingComponent. These are inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View). The overload then ignores that local. It calls the component-taking overload with a literal null, and the comments explain which overload that null selects. So the read only ties the file to a private holder type and has no effect on what gets inflated or bound.

I want the default to come from androidx.databinding, so I'm changing the local to a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent() and adding the two imports. I'm deliberately not passing that value through in place of the null. Doing so would change overload resolution and could change which component the bindings receive. That is a behaviour change and does not belong in this cleanup. Likewise, the superclass App.BindingInternal.DataBinderMapper stays as it is. The same substitution has to be made in every sibling binding class, including the ones using lib.databinding and CacheScope.binding holders, so that no class is left on a private holder. After that, whether the holder classes are still needed probably deserves a look.

A test should pin down that each of the three overloads still inflates or binds against R.layout.oax. The inflate(LayoutInflater) overload should still give a view with no parent that is not attached. The test should also check that calling these overloads works when no default component has been set, since getDefaultComponent() may return null then.